When two push notifications for different signup sheets arrive before the first one is tapped, tapping a notification can open the wrong sheet. It shows another applicant's data, not the one the notification is for. Each push notification should open the sheet (or job detail) for the record it announces, so employers see the applicant they were told about.

In GeTuiBrocast, every notification branch builds its PendingIntent with PendingIntent.getActivity(mContext, 0, notificationIntent, FLAG_ONE_SHOT). This covers CONFIRM_TO_WORK, REMIND_COMPANY_PAY, the apply-count branches and the two job-verify branches. Android matches PendingIntents on component, action, data and request code, not on extras. So a second push for the same activity gets back the existing PendingIntent. The extras it carries (partJobApplyId, or partJobId for WorkDetailActivity) are probably those of whichever push created it, so every notification points at one record. The fix is to pass dataId as the request code in every branch, which gives each record its own PendingIntent. I could instead add FLAG_UPDATE_CURRENT. That would only make all notifications point at the newest record, so it does not solve this. A unique data URI would also work, but the request code is the smaller edit. Two pushes for the same dataId still share an intent, which is fine because they target the same record.

The test seeds two applications and sends two CONFIRM_TO_WORK broadcasts through the GeTui action. It then fires the contentIntent of the notification with id 0. It pins that the started activity is SignupSheetBaseActivity and that its partJobApplyId equals the second apply id. That is the push that notification was posted for last, and before this fix it would carry the first id.